When a pickup queued offline includes a photo file that cannot be decoded as an image, for example a corrupt or truncated JPEG, the automatic sync should not let that one bad file block or break the upload. The pickup and its other photos should still go up once the device is online. The unreadable photo should be reported to the backend as missing, an empty entry in its place, so that the rest of the load's paperwork and the status change still reach the server. Drivers should not be stuck with a load that never leaves the offline queue.

The automatic sync works through the offline queue, builds each pickup's payload and sends it. The photos for a load sit in the app's Shop_Receipt directory, named by load, stock and image index. Each photo is decoded and put into the inspection's cam_shots array. The decode path probably assumes every file yields a bitmap. A file that fails to decode probably gives back a null bitmap and an exception part-way through building the payload. The queued row then stays queued and the load's status never advances on the server. One bad file costs the whole pickup.

I want the failure contained to that one photo. Where decoding gives nothing, the sync should put an empty string in that slot of cam_shots and carry on. Index positions stay meaningful, because the server sees which shot is missing rather than a shorter array with everything shifted. Skipping the entry would break that, so would dropping the whole inspection, and so would leaving the pickup queued for a retry that can never succeed. The encoding and sending path for good photos should stay as it is.

The test has to use real image decoding. Under Robolectric's default graphics mode, decoding is faked and a text file would probably come back as a plausible bitmap, so the test could pass with nothing fixed. Running it in native graphics mode makes a file containing plain text truly undecodable. It also lets me write a genuine red JPEG for the second slot with Bitmap.compress.

The test writes image 0 as junk bytes and image 1 as a real JPEG for load 500101, stock 700101. It then queues the pickup and runs the auto-sync. It waits until nothing is left queued and the server shows status 8 for the load. That shows the pickup was not blocked. Finally it reads cam_shots from the server's first inspection and asserts that the first entry is empty and the second is not. Together these pin down both halves: the bad file is reported as missing, and its neighbour is still sent.